The parameter names on the presenter methods that talk to the API do not describe the values they carry. In the update-email presenter, sendEmailCode's names (tag, email, imageCode, imgIden, s) do not match the send type, function type, email, time and token the request seems to need. checkCode and updateEmailMobile have the same problem. Other presenters use placeholders like mod, pwd and name. Anyone calling these methods has to guess what goes in each slot. Each parameter should be named for what it holds, and the doc comments should match, with no change in behaviour.

In this presenter, sendEmailCode, checkCode and updateEmailMobile pass their arguments straight to the matching mApiService calls in the same order. The doc comments say nothing is read from preferences and the caller must keep the order. Behaviour is fine. The names are the problem. For sendEmailCode, the second slot is called email, but the request probably expects a function type there, and the email sits third. The last slot is just "s". In checkCode, the last slot is called mobile where a code probably belongs. In updateEmailMobile, the second argument is called userid, but the request probably takes a token. Anyone reading a call site is misled about what to pass.

I will only rename. Each method gets names that describe its values: sendtype, functiontype, email, time, token, plus code for checkCode. updateEmailMobile gets email and token. Each argument stays in the same position, so the outgoing request is unchanged. The comments that mention "the trailing s" and "userid" must say "token" instead. Reordering arguments or reading the token from preferences would change behaviour and would need every call site to change, which is more than this task needs. The same clean-up applies to the sibling presenters: login, register, forget, phone binding, update phone and user info. ForgetActivity's captcha callback also passes the captcha text and key, and its names and comment should say so.

I still need to check that each call site actually passes values that fit the new names, especially where the old names pointed somewhere else. I also need to check whether the mApiService declarations use matching names. A test should confirm that each presenter method forwards its arguments to the service unchanged and in the same order.